The globe map on the home screen stays empty or stale. No servers, no favourite pins and no highlighted picked server appear, and the queued first-sign-in tour never runs. The globe should pick all of this up on its own once it is shown and sized, so users see the live server list.

Today ServerMapView holds servers, favourites and a listener, and it can refresh pins and update selection. Nothing hooks it to the view model's flows when it attaches, and its drawing bounds are never tied to its real size. The listener is a ServerSelectionHandler when the home fragment owns it, so I have the view call the handler's follow method from onAttachedToWindow. That method collects servers, favouriteHostnames and the selected server while the fragment is started, and launches the pending tour. A public following flag keeps a detach and reattach from starting the collectors a second time. A listener of any other type is simply never followed.

For layout, onSizeChanged sets the bounds to the full view and treats it as portrait when height is at least width. It then calls updateSelection so the camera target fits the new size. A test should check the flag stops duplicate collectors on reattach, and that a square view counts as portrait.